Paged loads in NetDataLoader ignore the requested starting offset. loadFrom and loadWithPaging hand an offset to the load, but the request URL is still built from whatever page the loader was last on. Starting a load at a given offset should fetch that page.

Today requestPage builds its URL from currentPage. The page argument only goes back to onResult. Its doc comment says callers have to set currentPage themselves. Neither loadWithPaging (taking startOffset, pageStep, pageSize) nor loadFrom (taking offset) does that. They set the paging parameters and call startLoad with the offset, so the server gets a stale page while onResult reports the offset. That mismatch is the bug.

I could push the burden onto every caller or rework requestPage to use its argument. The simpler fix is to assign currentPage the offset in both entry points, inside the existing guard that skips loading and finished states, just before startLoad. That way a call rejected by the guard does not move currentPage. The doc comment on requestPage then needs to say these two methods set currentPage. A test should start loadFrom at a nonzero offset and check that the requested URL carries that page. It should do the same for loadWithPaging. It should also check that a call made while a load is running leaves currentPage unchanged.